In the tab-indicator helper setTabLine, the reflected Field is held in a local variable named TabLayout, the same name as the TabLayout class. This is confusing to read and invites mistakes. The variable should get a descriptive name, and behaviour should stay exactly the same.

setTabLine reaches into the TabLayout by reflection. It looks up the declared field "slidingTabIndicator", makes it accessible, and reads it as a LinearLayout so it can reset the padding on each tab child. The local that holds the Field is called TabLayout. That is the same name as the type of the tab parameter, and it breaks the lower-camel-case convention for locals. Inside the method, a call like TabLayout.get(tab) reads as if it were a static call on the class. That makes the code hard to follow and easy to break when someone edits it later.

I will rename the local to tabStrip, which describes the strip of tab views it points to. Only its three uses change: the declaration, setAccessible, and get. The field name string, the cast, the loop and the exception handling all stay as they are, so there is no behaviour to test beyond checking that the code still compiles. Because the variable is local to the method, nothing outside it needs to change.